Code that needs to navigate between screens declares its dependency under several names (NavigationHandler, LocationSource, ScreenNavigation), often mixed within one class. That makes handlers hard to wire together and reason about. Every navigation dependency should be expressed as one consistent navigation type.

In ActivityLocationHandler the constructor takes a LocationSource, while the field it is stored in, searchProvider, is declared as NavigationHandler. The assignment works only because of how those two types relate. Other classes do the same, typing their navigation parameters as ScreenNavigation, LocationSource or NavigationHandler seemingly at random. I'm folding all of these into ViewNavigation, so the constructor parameter and the field now share one type and callers pass the same object everywhere. I'm not keeping adapters or aliases for the old names. That would leave the inconsistency in place, and callers could keep depending on whichever name they happened to pick.

The constructor still stores everything as given, with no null checks, matching its comment. Other code has to change in the same sweep. Every place that constructs this handler must now pass a ViewNavigation. Code that cast an activity to NavigationHandler should instead fetch viewNavigation from NavigationHost, the way TaxiBookingFragment does. Any remaining imports of the old types probably need cleanup too. A test should confirm that the handler keeps the exact ViewNavigation instance it was given in searchProvider.